The poll list must open the poll detail screen in a way that keeps passing whether the viewer is an external member. The detail screen's creation entry point is being reworked, so the list's call has to follow. Otherwise the flag may be dropped or the call no longer matches.

Right now `onPollItemClicked` builds the detail screen through `PollDetailFragment.newInstance`. It passes `pollPurpose`, the server and client chatroom ids as strings, the item id, `chatroomStatus`, `chatType`, `activeMemberCount` and `externalMember`. It then pushes the fragment into the parent with the bottom-to-top animation key. The detail fragment's factories are being split, and the variant that accepts the external-member flag is `newInstanceWithExternal`. The plain name is probably meant for a shape without that flag. This goes with the wider renaming across the chatroom tasks, such as `chatType` replacing `callback` and `getRequestId3`.

I switch only the factory name and keep every argument and its order the same. The detail screen takes `chatroomStatus` before `chatType`, and I must not reorder them while editing. `ClosedPollFragment` needs the same switch. Any other caller of the eight-argument `newInstance` still needs a look. A test should confirm that tapping an item opens the detail with `externalMember` preserved, the ids passed as strings, and the same animation key.